The share screen hard-codes its configuration. The QQ and WeChat app IDs are repeated as literal placeholder strings, and the charge-point call passes bare numbers 1 and 2 to mean QQ and WeChat. Nothing in the code says what those numbers stand for. The key-hash helper also uses a vague variable name and a raw 0 flag for Base64. This part of a wider literal cleanup should make the values named and single-sourced, with no change in behaviour.

Right now ShareMainActivity passes "YOUR_QQ_APP_ID" to Tencent.createInstance. It passes "YOUR_WECHAT_APP_ID" twice, once to WXAPIFactory.createWXAPI and once to wxapi.registerApp. If someone edits one of the WeChat strings and misses the other, the registered app and the API instance no longer match. The QQ completion handler calls sendChargePoint(1) and wechat_callback calls sendChargePoint(2). The server probably reads sns_type as an identifier, but a reader can't tell that from the literals. I'll point all of these at a shared Constant class: QQ_APP_ID, WECHAT_APP_ID, QQ_SHARE and WECHAT_SHARE. The ID strings and the share-type integers must keep exactly their current values, because sendChargePoint still takes an int and the wire value must not change. I need to check whether Constant already has these fields and add them if it doesn't. I'm not introducing an enum because sendChargePoint's int signature stays as it is.

In getAppKeyHash, I'll replace the flag 0 with Base64.DEFAULT, which Android defines as 0, so the encoding is unchanged. I'll also rename "something" to keyHash so the log line reads clearly. The same literal-to-name cleanup is happening in other activities, so this change fits with those. A useful check is that sendChargePoint still receives 1 for a completed QQ share and 2 for a WeChat callback with error_code 0. Another check is that the logged key hash is byte-for-byte the same as before.